AsyncImage carries the same logic in several places. PlaceholderImage and ErrorImage each repeat the same branch: a web path loads on the executor and is set on the UI thread, and anything else loads on the calling thread. The background loader and loadBitmap each repeat the same block that closes the stream and disconnects the connection. The next person to change how a side image loads, or how a load cleans up, could update one copy and miss the other. I want each rule to live in one place. The behaviour should stay exactly as it is today.

Today PlaceholderImage and ErrorImage differ only in which field they assign. Each one checks isWebPath. For a web path it posts to the executor, calls loadBitmap(path) and then assigns the result inside activity.runOnUiThread. Otherwise it assigns loadBitmap(path) straight away. The comment that explains why the UI thread must not fetch a web image sits on PlaceholderImage only. ErrorImage depends on it without saying so. Separately, the finally block of the background load and the finally block of loadBitmap both close the input stream, swallow any exception, and then disconnect the connection if it is non-null.

For the branch, I'll add a private overload, loadBitmap(String path, Consumer<Bitmap> set), which makes the decision and hands the result to the consumer. The two public methods then just pass a lambda that assigns their field. The explanatory comment moves onto the shared method, so it covers both callers. Passing a setter is simpler than returning the bitmap, because for web paths the value only exists later, on the UI thread. A return value would force the threading back onto each caller. isWebPath has no other job, so I'll fold its null-safe prefix check into the new method. Before deleting it I still need to make sure nothing else in the file calls it. The null check must survive the move, because a null path should still fall through to the synchronous loadBitmap(path). That call probably fails into its catch and returns null. A failed load still sets null and clears any earlier placeholder, so I'll keep that note on PlaceholderImage.

For the cleanup, a static release(InputStream, HttpURLConnection) with null checks on both arguments replaces both finally blocks. It keeps the same order: it closes the stream and ignores failures, then disconnects. A failure in close therefore never skips the disconnect. Both call sites already hold their input and connection in variables that may still be null when the finally block runs, so the signature fits both.

A test should pin down three things. A local path sets placeholderBitmap synchronously. A web path sets it only after the executor and the main looper have run. A bad path leaves the field null, even after a valid image was set earlier. The same checks should apply to errorBitmap, since ErrorImage now goes through the same route.